The shop-creation entry card screen still does its input checks (blank stock and price fields, disallowed characters in the title and address) through the older text-validation helper. The project is consolidating text validation into a single shared validator and retiring the old one. This screen should move to the shared validator so the project stops depending on the old helper and every form judges "blank" and "valid characters" the same way. What the user sees must not change: the same inputs should trigger the same error toasts.

Right now `ShopCreateFistEntercardActivity` imports `TextValidator` and uses it in four places. `hasStockText` and `hasPriceText` call `TextValidator.isBlank` on the `Editable` from `stockEdit` and `priceEdit` and return the negation. The submit validation chain calls `TextValidator.hasValidChars` on the title and address strings to decide whether to show the invalid-character toasts. Since the shared validator is replacing `TextValidator`, these calls are what tie this screen to the old class.

The fix is to point these calls at `StringValidator`. I keep `isBlank` under the same name. `hasValidChars` becomes `isValidText`. I considered keeping `TextValidator` as a thin forwarding wrapper, but that leaves two names for the same rule and defeats the purpose of consolidating. Switching the callers directly is cleaner. The `TextValidator` import goes away and the `StringValidator` import comes in. The placement of the new import at the top of the import block is only cosmetic.

The main risk is semantic drift. `StringValidator.isBlank` must accept a `CharSequence`/`Editable`, not just a `String`, because the stock and price checks pass `getText()` directly. It must also treat null, empty and whitespace-only input the way `TextValidator.isBlank` did. `isValidText` has to accept and reject the same characters as `hasValidChars`, including Chinese text and punctuation that shop titles and addresses commonly contain. Otherwise users start seeing the invalid-character toast where they did not before, or stop seeing it where they did. The shape of the price and stock conditions, which combine `TextUtils.isEmpty` with `hasPriceText()`/`hasStockText()`, also deserves a separate look. I leave that logic untouched here so this change only swaps the validator. Other callers of `TextValidator` elsewhere in the project probably need the same migration before the old class can be deleted, and I still need to check for them.

Tests should pin `StringValidator.isBlank` on null, empty, spaces-only and normal input, passed as both `String` and `Editable`. They should also pin `isValidText` on the same representative title and address strings that `hasValidChars` accepted or rejected, so equivalence is recorded rather than assumed.